The clinic list adapter stops compiling against the current clinic row layout. The view ids in that layout no longer match the names the view holder uses for the header, the clinic rows container, the information link and the collapsible location block. The adapter should bind to the layout's present view names and behave exactly as before. The header toggles the location block with the chevron, clinic rows are rebuilt on every bind, and the info link click is debounced. The clinic list screen needs this to build and run again.

The view holder in ClinicListAdapter reaches into its binding by the generated names layoutClinicTitle, layoutClinicItemList, layoutClinicInformation and layoutClinicLocation. Those names come from ids in the row layout. The layout's ids now appear to be generic (firstLayout, secondLayout, thirdLayout, fourthLayout), so the old references no longer resolve. Other adapters are being moved the same way, for example the hygiene adapter now uses chipGroup, leftContainer and rightContainer. I'll follow that direction rather than renaming the ids back in the XML, because the layout is probably shared, and the layout is what the rest of the codebase is now being aligned to.

This is a pure rename on the Kotlin side. The header still gets a fresh ClinicHeaderClickListener with a 1000 ms debounce on each bind. The rows container is still cleared with removeAllViews before clinics from item.content?.lists are added, which keeps recycled holders from piling up rows. The inflation parent passed to addClinicItemView must be the same container, now secondLayout, so the rows get the right layout params. The info link keeps ClinicInfoClickListener with additionalLinkModel. toggleClinicLocation still treats only GONE as collapsed, and show/hide still swap chevron_up and chevron_down on image, which keeps its name. The mapping is header→first, list→second, info→third, location→fourth. I still need to check this against the layout so I don't attach the header listener to the wrong view.

Other code may still mention the old binding names, such as the collapse reset a few lines below the header listener. I'll search the holder for any leftover layoutClinic references. A test, or a manual check, should confirm that tapping the header flips the location block and the chevron, that rebinding doesn't duplicate clinic rows, and that a null link model produces no navigation.